The complaint status fragment calls the host activity, action bar and activity launch through short, unclear method names (m(), i0().z(), q1(), G1()). These should read as the standard Fragment and AppCompat calls, with the title and Dashboard button behaving the same, so the screen is understandable and maintainable.

In onCreateView, ComplaintStatusFragment casts m() to AppCompatActivity and calls i0().z("Complaint Status"). Its Dashboard click listener builds an Intent from q1(), passes it to G1() and then calls q1().finish(). From their use, m() probably returns the host activity, i0() the support action bar, z() sets the title, q1() returns a non-null activity and G1() starts an activity. The names themselves are unclear, so I plan to write the usual Fragment and AppCompat calls: getActivity(), getSupportActionBar().setTitle(...), requireActivity() and startActivity(...). The existing comment about finishing the activity still applies.

For the click path I use requireActivity() rather than getActivity(). It fails loudly if the fragment is detached, where getActivity() would return null. The sibling fragments get the same renames, including the lifecycle overrides in AccountServicesFragment that become onStart and onStop. I still need to check the remaining files for the same short names. A test should confirm that the title reads "Complaint Status" and that tapping btnDashboard starts DashboardActivity and finishes the host activity.